In the knob view's touch-angle computation, the offsets from the knob centre are held in variables named xx and yy. The names say nothing about what the values are, so the quadrant logic is harder to read than it should be. The code needs clearer names with no change in behaviour.

computeTouchAngle subtracts centerX from x. It flips y by taking viewHeight - y - centerY, so that up is positive. It gets a base angle from asin of the vertical offset over the hypotenuse, then picks a quadrant from 1 to 4 from the signs of the two offsets. The offsets are stored as xx and yy. Those names look like squared terms or placeholders when they are really signed displacements from the centre. Renaming them to dx and dy matches the usual convention for deltas and makes the sign checks (>= 0) read naturally. I'm keeping the arithmetic exactly as it is, including the flipped y and the >= 0 boundaries that put points on an axis into quadrants 1, 4 or 2.

The rename is local to this method, so nothing outside it has to change. A test should pin the returned angle for sample points in each quadrant and on the axes, and show the output is unchanged.